The debug config-setting screen still calls into a shared MVP base layer under the shared.mvp.base packages: AppComponent, ActivityNavigator and the old ActivityHelper. It also takes ApiConfig from shared.app.core.config. The rest of the app is moving onto the JessYan Arms framework, with AppComponent, ArmsUtils and AppManager, plus the shared.framework.base.mvp ActivityHelper. This screen needs to match the screens next to it. Then the old base layer can be dropped without breaking the build. The screen's behaviour should not change: the same toasts, navigation to the web page, and launch/finish handling.

Right now ConfigSettingActivity shows its validation messages through ActivityNavigator.showToast. There are two click handlers that each check that the token field and the huid field are not empty before going on. The screen opens CommWebActivity with a "url" extra through ActivityNavigator.startActivity and then finishes. Its launchActivity and killMyself overrides pass through to ActivityHelper.startActivity and ActivityHelper.finishActivity. All of these come from the shared.mvp.base packages, and ApiConfig comes from shared.app.core.config.

Other screens in the same move, such as ConfigUrlActivity, BindedActivity and MainActivity, are already being switched to com.jess.arms types. In those screens ArmsUtils.makeText takes the place of showToast and ArmsUtils.startActivity(intent) takes the place of the navigator. The helper becomes shared.framework.base.mvp.ActivityHelper, whose methods are launchActivity and killMyself. If this file stays on the old imports, it will probably stop compiling once the old packages are removed, and it will drift from its neighbours in any case. The simplest choice is to copy the same mapping here. I could write a local adapter that keeps the old names, but that would hold on to the very layer we are removing.

The mapping is one-to-one. showToast(context, text) becomes ArmsUtils.makeText(context, text), with the same arguments and the same Chinese prompt strings. startActivity(intent) becomes ArmsUtils.startActivity(intent), and finish() still follows it. The helper calls keep passing `this` and the intent. ApiConfig now comes from app.api.ApiConfig. Its usages in the file don't change, so I still need to confirm that the class under that package has the same members. AppComponent moves to com.jess.arms.di.component, and BaseAppActivity's setupActivityComponent signature should already expect that type. ArmsUtils.startActivity(intent) starts the activity without the caller's context. I assume it uses the top activity from AppManager the way the old navigator did, but that is worth checking.

For testing, I would do two things. First, leave either the token or the huid field empty and tap each button: the matching toast should appear and nothing should navigate. Second, fill in a URL on the web entry point and confirm that CommWebActivity opens with that "url" extra and the settings screen closes. A compile check once the shared.mvp.base imports are gone tells me nothing else in this file still depends on them.